The body-less POST and PUT helpers in CNHttpHelper pass a null body to OkHttp's Request.Builder. Newer OkHttp versions reject a null body for these methods, so these calls fail before any network request is sent. The helpers should send an empty body and work again.

Right now the helpers that POST or PUT to a URL without a payload build the request with post(null) and put(null). OkHttp's builder checks that methods needing a body actually have one, and for POST and PUT a null body is probably refused with an exception at build time. If so, the failure happens before the client does anything, and the surrounding code never gets a response to handle.

I'll pass an explicit empty body instead, RequestBody.create(null, new byte[0]). That gives no content type and a zero-length body, which is the closest match to what the callers mean. I won't switch to a bodyless method, because the server expects POST and PUT. I also won't invent a content type the callers never asked for. The timeout setup and the rest of each method stay as they are. RequestBody needs to be imported if it isn't already. A test should confirm that both helpers build and send a request with Content-Length 0 and the right method, without throwing.